The Robolectric tests each log the app in through static helpers borrowed from other test classes, such as MissionActivityTest.login, MyCreditRecordActivityTest.logIn and GiftDetailActivityTest.logIn. This ties unrelated tests together, and the helpers don't all store the login the way the app does. Logging in should be one shared step that every test uses the same way.

Right now the notice test statically imports MissionActivityTest.login. That helper registers through "login/reg" with password "pw" and only calls SystemSetting.setUserInfo. It never writes the SharedPreferences "logininfo" entry the way LoginFragment stores a login. Other tests lean on MyCreditRecordActivityTest.logIn (user ann, path "login") and GiftDetailActivityTest.logIn. The result is a web of cross-class static dependencies, and the app state after login differs depending on which helper a test happened to use.

I'll put a single logIn(path, name, passwd) on ForumServerRule, since every test already holds the rule. It calls the server, writes "logininfo" to SP_USERINFO, sets the user info, and returns the token. Taking the path as a parameter covers both the registering callers and the existing-user callers. The notice test then calls rule.logIn("login/reg", "cat", "pw") and drops the import. The old static helpers and their other callers need updating too. MyCreditRecordActivityTest.text is still imported elsewhere, so that one stays. The existing assertions should keep passing unchanged.